The trip-correction presenter calls its Rx chain and the kit scheduler helper through short, unclear names such as c_2 and single-letter methods. That makes the correction flow hard to read and maintain. It should use the readable library APIs, as the other presenters now do, with no change in behaviour.

Right now CorrectionPresenterImpl takes the observable from UBI.getInstance().correctTrip(...) and calls .a(view.bindToLifecycle()), then .a(c_2.a()), then .a(...) with the success and error lambdas. The success lambda hides loading and calls view.onTripCorrected(updatedTrip). The calls do three different jobs, lifecycle binding, scheduler application and subscription, but they share one opaque name, so the code says nothing about which is which. The kit import is just as unclear. I am moving these to compose for the two transformers, subscribe for the terminal call, and RxUtils.applyIOSchedulers from com.ftinc.kit.util in place of c_2.a().

I keep the order as it is, lifecycle binding first and then schedulers, and I leave the lambdas alone. The trip-detail presenter composes in the other order, but reordering here is outside the scope of a rename. The same renames are going into TripDetailPresenterImpl, UberLinkPresenter and DrawerFragment, while GroupManagePresenterImpl gets only the RxUtils.applyIOSchedulers one. Any other caller of c_2 still needs a look so the old import can go away everywhere. A test should check that a successful correction hides loading and calls onTripCorrected, and that the subscription is tied to the view lifecycle.